The BLE sign-in screen still depends on the old beacon scanning package. The rest of the app is moving to the newer iBeacon scanning component, so this screen needs to switch too. Afterwards it should behave as it does now. It registers each beacon from the server list, marks a beacon as in range when it is found or ranged, marks it out of range when it is lost, and keeps the RSSI used to pick the nearest one. Scanning should still pause in onPause and resume in onResume. The student avatar call also has to match the current photo loader signature.

Today the activity builds a `BeaconScanner` in `startBeaconScan`. For each entry in the server's beacon list it calls `addBeacon` with a `BeaconId`. It listens through `ScanListener` (`onBeaconFound`/`onBeaconLost`) and `RangeListener.onRanged`, which delivers a `BeaconReading`. Each callback writes into `beaconInRange`, and the ranged one also into `beaconRssiMap`, using `getKey()`, then calls `selectNearestBeacon`. `onPause` and `onResume` call `stopScanning`/`startScanning` behind a null check. The work is to move all of that onto the iBeacon manager without changing how the screen behaves.

The mapping is mostly one-to-one. `addBeacon` becomes `startMonitoring` with a `BeaconRegion`. Found and lost become `onEnterRegion` and `onExitRegion` on a `MonitorListener`. The ranged callback becomes `onBeaconRanged(Beacon)`. `getKey()` becomes `getId()`, and scanning start and stop become `startScan`/`stopScan`. I'll keep the field name `beaconScanner` and the callback parameter names so the rest of the class stays as it is. The only goal is to target the new API, not to restructure the screen. I'm not wrapping the new manager in an adapter that mimics the old interface, because the old package is being retired and a shim would just keep its vocabulary alive.

The fragile part is the map key. The activity builds `uuid + "_" + major + "_" + minor` from the JSON and seeds `beaconInRange` with it. Callback lookups only land on those entries if `BeaconRegion.getId()` and `Beacon.getId()` produce exactly that string. That includes the UUID's case and formatting, since the new class imports `Locale` and may normalise it. That still needs a look before I rely on it. If the formats differ, callbacks will create new map entries alongside the seeded ones, and nothing will ever look in range. I'll update the comment to say `getId()`.

Timing and lifecycle need checking too. `requestBeaconList()` still goes out before the scanner is constructed, and the list handler dereferences `beaconScanner`. This only works because the response arrives asynchronously after the assignment, and the comments already say so. The new manager posts scan results to a main-looper handler. It reports exit when a region's last sighting is more than `EXIT_TIMEOUT_MS` (10000) old, checking every `CHECK_INTERVAL_MS` (2000) while scanning. So exit can only fire for a region that has been seen at least once. `startMonitoring` ignores a region whose id is already registered. Duplicate list entries therefore register once with the manager, although `beaconKeys` still appends the key again as before. The null guards in `onPause`/`onResume` stay, because the scanner exists only after `startBeaconScan` has passed its checks.

Separately, `AvatarLoader.loadStdPhoto` now appears to take an integer id. I'll pass `Integer.valueOf(user.getUserId())`, matching how other callers convert. This probably assumes the user id is always numeric. A non-numeric value would throw, which is worth confirming. Any other users of the old beacon package, and callers of the renamed avatar methods elsewhere, also need updating so the build holds together.

A test should check the key contract first. A region created from a given uuid, major and minor must return the same `getId()` as the key the activity builds. Enter and ranged callbacks must set `beaconInRange` to true, and ranged must store the RSSI under the same key. Exit must flip the entry back to false. `onPause`/`onResume` must not crash when the scanner was never created.